Applying the text-size style to a match that begins at the very start of the text, or ends at the very end, fails because the size span is set one character outside the text. The span should still extend one character past each side of the match where possible, without failing at the edges.

In the textSize case of the formatting switch, the AbsoluteSizeSpan is set from start - 1 to textLength + start + 1 with SPAN_INCLUSIVE_INCLUSIVE, so it covers one extra character on each side of the match. When the match begins at 0, the start becomes -1. When the match runs to the end of spannableText, the end goes one past its length. Either bound is out of range for setSpan, which probably throws rather than quietly clamping, so the formatting fails for matches at the edges.

I'll keep the one-character padding but clamp it: the start goes through Math.max with 0 and the end through Math.min with spannableText.length(). This keeps the existing behaviour for interior matches, instead of dropping the padding altogether. I'll also update the comment to say the padding applies only where the text has a neighbouring character. Tests should cover a match at index 0, a match ending at the last character, a match covering the whole text, and an interior match, where the span should still run from start - 1 to start + length + 1.